The view models call the shared request helper in BaseViewModel with parameter names that no longer agree. MainViewModel uses request/success/fail, LoginViewModel uses success/failed, and others use onWrong or fail. The helper should have one set of named arguments, block, onSuccess and onError, and every caller should use them. In MainViewModel the agreement and QR-code calls must also use the API methods that now serve them. That way the screens compile against the current base class and keep behaving as they do today.

MainViewModel calls request with named arguments request, success and fail. Elsewhere the same helper is called with failed, onWrong or a positional lambda, so the names have drifted. The base helper's parameters are block, onSuccess and onError. It also gains overloads that take just block and onSuccess, or all three and forward a default. Any named argument spelled differently will not resolve. In this file I rename each call's arguments to block, onSuccess and onError. The agreement fetches also switch endpoints: getDayAgreement uses api.getAgreement1, getFamilyAgreement uses api.getAgreement2, and getQrCodeContent uses api.getAgreement3. I should confirm in the API interface that these three return a type with agreementContent, since the success handlers read that field.

I am renaming rather than adding alias overloads that keep the old names. Aliases would keep the names drifting and make overload resolution between similar signatures ambiguous. The handler bodies do not change. getAppTheme still decodes resourceUrl only when it is non-empty and clears the stored theme name when the failure code is 200. getConfig still decodes upgradeUrl without an emptiness check. The agreement calls keep their empty error handlers, so failures there stay silent.

The same rename has to happen in LoginViewModel, UserInfoViewModel, LeaveWordViewModel, JourneyViewModel, TravelOrderViewModel and probably other callers. BaseViewModel and those files pick up related renames too: UserSession.instance, ApiException2, uploadCollectData and showToast. A test should check several things. A theme failure with code 200 clears the stored theme name, and other codes do not. An empty resourceUrl is posted without decoding. Each agreement method stores the decoded agreementContent from its new endpoint.